The search screen's binding class does not fit the data-binding library or the list base it is meant to use. Its overrides and helper calls go by short, unclear names, so the library's own hooks for rebinding, pending checks, variable dispatch and field changes never reach it. It also extends a search-specific base rather than the shared list-fragment base, whose loading setter it must implement. I want the class to plug into the real library entry points and that base, with unchanged behaviour: the colour scheme styles the title and empty text, and the loading state drives the progress bar.

Right now the class extends SearchBinding and implements its work through methods named k(), g(), e(), d(), a(int, Object), a(int), a(root) and a protected a(int, Object, int). Its types are android.databinding.f and android.databinding.l, and the included-layouts constant is typed ViewDataBinding.b. What these names mean is unclear, and they do not line up with the ViewDataBinding API. So the library has no way to call into this class for a rebind, a pending check, variable dispatch or a field change. The loading state is read with loadingState.b(), which is also unclear.

The fix is to use the library's own names throughout. The static mapping call becomes mapBindings, tagging the root becomes setRootTag, and the full-rebind request becomes invalidateAll followed by requestRebind. The pending check becomes hasPendingBindings, the id dispatch becomes setVariable, and change notification becomes notifyPropertyChanged. Observer registration for slot 0 becomes updateRegistration, the field-change hook becomes onFieldChange and the binding pass becomes executeBindings. The parameter types become DataBindingComponent and ObservableBoolean, the constant becomes IncludedLayouts, and the read becomes get(). Once these names match, the @Override annotations actually bind to library methods, and the compiler checks every signature for me.

The superclass moves to FragmentBaseListBinding. Its abstract setter was setLifecycleOwner(ObservableBoolean) and is now setLoaded(ObservableBoolean), so this class renames setLoadingState to setLoaded and calls it from setVariable for id 13. Id 2 still goes to setColorScheme, and any other id still returns false. I could keep SearchBinding and just fix the method names. But the class holds the same views as the list base: title, progress bar, empty text and the assort view. Sharing that base is what lets callers treat it like the other list screens.

The stored variables are assigned as mColorScheme and mLifecycleOwner. The assort base declares fields with those names, so the naming follows it. Still, I need to confirm that FragmentBaseListBinding, or something it inherits, declares matching protected fields. I also need to confirm that its constructor takes the same argument order I pass: the local field count 1, then AssortView from bindings[7], ImageButton from bindings[6], and so on. Any mismatch would put a view in the wrong field without an obvious error. It is a little unclear that a field named mLifecycleOwner holds an ObservableBoolean, but I'll follow the base's naming rather than invent my own. Any callers of setLoadingState or the old short names need a search as well.

The dirty-flag logic must stay exactly as it is. Colour sets 0x2 and loading sets 0x1. invalidateAll sets mDirtyFlags to 0x4 and requests a rebind. executeBindings reads and clears the flags under one lock, then applies colour when any bit of 0x6 is set and loading when any bit of 0x5 is set. In onFieldChange, only slot 0 with field id 0 marks 0x1; anything else returns false. The progress bar stays visible when the state is null or reads false. The constructor must still call invalidateAll only after every view field is assigned and the root is tagged.

Tests should check the following. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns true for ids 2 and 13 and false for anything else, and id 13 stores the observable. Progress visibility comes out visible for null and for false, and hidden for true. Flipping the observable after setLoaded triggers a rebind through onFieldChange. A colour change styles the title and empty text without touching the progress bar.